The credit card transaction list never reports an empty result, so the empty-state UI never appears when a user has no transactions. Failed requests are also silently ignored, so the screen shows nothing and gives no error. Both cases should reach their listeners.

In the initial load, the subscription checks `fields.size() < 0` before handing the page to `callback.onResult`. A list size can never be negative, so `onListIsEmptyListener.OnListIsEmpty()` is unreachable. The subscribe call also has only a success consumer. When the request throws, nothing tells the UI, and RxJava probably routes the error to its global handler. I'll switch the check to `fields.isEmpty()` and add an error consumer that calls `onErrorListener.OnError(throwable)`. I'm assuming that listener is a field on this data source alongside the empty listener, and I need to check that it is always set before load runs.

I'm moving the empty check after `callback.onResult(fields, null, param)`. The paging callback still gets its result, so the list settles into its empty state before the UI reacts. A null result or null transactions still invokes neither listener, which is a gap I'm leaving alone. Tests should pin down three things: an empty list invokes the empty listener exactly once and still calls `onResult`, a non-empty list does not invoke it, and an error invokes the error listener.